The intimate_invite deep link fails to show the invitation it names. The server's GetIntimateApplyInfo answer carries the notice as a nested object: apply id, friend id, friend name, prefix and relation name. The app reads it as a plain string, so none of those fields reach the invite dialog. The dialog should show text like "小红希望成为你的挚友闺蜜", and accepting should reply to that same apply id with agree set.

Today GetIntimateApplyInfoRes declares notice as a String. It defaults to "" in clear(), is written with writeString when non-empty, and is parsed at tag 10 with readString. Tag 10 is field 1, length-delimited, so it is also the tag for an embedded message. That is why the parse does not fail: it swallows the nested notice's bytes as one opaque string. The dialog then has no friend name, prefix, name or applyId to use. The fix is to type notice as the message FriendExt$IntimateApplyNotice, which probably needs to exist or be checked for those fields. Writing becomes writeMessage and sizing becomes computeMessageSize. Reading allocates the object when it is null and calls readMessage into it, which merges repeated occurrences the nano way. Absence moves from "" to null. Any caller that compared notice to an empty string or used it as text must change to a null check and field access. The invite dialog and whatever routes intimate_invite still need a look for that.

The test should drive the real deep link dyaction=intimate_invite with apply_id=9 against a stubbed answer whose notice is an object. It should assert that tv_content reads "小红希望成为你的挚友闺蜜". After clicking tv_confirm, it should check that a ReplyIntimate request went out with applyId 9 and agree true. Together these pin both the decoding and the round trip of the apply id.